The avatar loading in the delete-members list adapter, and in several sibling adapters, goes through unclear, short Glide names: an options type called g_2 with methods f, h and m, and an entry point d_2 with c, b and a. Nobody can tell what a load does from reading it. The code should use Glide's normal public API with the same behaviour: head_portrait as placeholder and error image, center-crop, loading into the row's avatar.

Right now DeleteMembersListAdapter keeps a final com.bumptech.glide.f.g_2 field. The constructor builds it once with f(head_portrait), h(head_portrait) and m(). bindItem then calls d_2.c(context).b(url).a(requestOptions).a(holder.avatar). Reading the names side by side with the other adapters, these calls probably map to RequestOptions.placeholder, error and centerCrop, and to Glide.with, load, apply and into. So I will change the field type and both call chains to those names and keep the behaviour the same. That means one options object built once and reused for each bind, and the same placeholder and error drawable. I will not inline a fresh options object per bind, the way CommPersonalInterestedAdapter does for headOptions, because the comment here says the object is shared on purpose.

The same swap has to happen in every adapter that uses these names. CommPersonalInterestedAdapter, SpaceSelfStaySingleListAdapter, CommentMessageListAdapter and SpaceSearchCityAdapter all need it. The last one also has b(50, 50), which I read as override(50, 50). Any stray imports of d_2 or g_2 elsewhere still need a look. A test should check that a row bind loads the item's URL into the avatar using the head_portrait placeholder and error image with center-crop, and that a recycled holder gets the new item's image.